The Priority action in the task list and task tree calls a database method named deleteItem, but that overload only sets the task's importance. Readers take it for a deletion. Rename the overload so its name says what it does. Behaviour stays the same.

TaskListSetPriorityTask takes params[0] as the importance string. It loops over owner.rowIds and calls owner.cursor.deleteItem("tasks", id, suserdefined, true) for each id. In TaskDatabase, the deleteItem overload that takes a String importance and a boolean sync does not delete anything. It puts importance and lmtime into ContentValues, sets syncflag to 1 when sync is true, and calls updateValues. It shares its name with the real deleteItem overloads, which take a boolean keep and ItemDetails. That makes the priority loop look like a bulk delete, and a small change to an argument type could silently pick the other overload. I will rename the method to setItemImportance and update its two callers here and in TaskTreeSetPriorityTask. I will also fix the comment about params[0].

The "Deleting :" log line stays as it is. It is misleading, but changing logging is outside this change. The body of the method does not change, so behaviour should be identical. Other callers of the String overload probably exist somewhere, so I still need to search the project for them. A test should check that setting the priority on the selected ids updates importance, lmtime and syncflag, and that the rows remain in the table afterwards.